When a bookmark attachment's file cannot be read or parsed, showing its list item crashes the app. This happens because the task's parsed data is missing when the view is filled in. A broken bookmark should instead show an empty title and URL, with no crash.

Today BookmarkTask declares its json field without a value and only sets it when the background read and parse succeed. In onPostExecute, once the image is set, it calls json.optString for "title" and "url". When the read or parse fails, json is still null, so that call throws and the row crashes. The optString calls already fall back to "" for missing keys. If the field starts out as an empty JSONObject, a failed load gives cleared texts with no other branch needed. That is less code than adding a null check around both setText calls, and the field is never null in any state.

ContactInfoTask has the same pattern and gets the same default. ContactTask uses a parsed contact object rather than JSON, so it needs explicit null guards instead. A test should feed the task an unreadable or malformed file and check that nameText and detailText are both empty and nothing throws. A second test should confirm that a valid file still fills in the title and URL.